The view binding classes for list rows in the com.alvivex.mobile.databinding package find their child views through a helper call, d_2.i, imported from a package named A0. Its name says nothing about what it does, and it ties these bindings to a dependency outside the standard binding library. Anyone reading or maintaining these classes has to look elsewhere just to learn that it finds a child view by id. The bindings should use the standard, self-describing AndroidX lookup. Their behaviour must not change: the same order, the same null checks, and the same missing-id reporting.

Today the bind method in ChildInsLiftListingBinding walks a fixed list of ids inside a labelled block, missingId. It calls d_2.i(rootView, id) for each id, casts the result to the expected type (CardView, TextView, LinearLayout), and breaks out of the block if the result is null. The id variable is left holding the failing id, so the code after the block can name that view. The root itself is cast directly to LinearLayout as llrecycler, with no lookup. The only dependency on A0.d_2 is this lookup call and its import. Its name is unclear, which is the whole problem: the call is really a find-child-view-by-id.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library lookup meant for exactly this purpose, and it takes the same (View, int) arguments. I could write a small local helper or call rootView.findViewById directly. But the sibling binding classes (ChildTaskMytaskTodoListingBinding, ChildDocumentListingBinding, ActivityTaskViewTaskTodoListingBinding) are moving to ViewBindings.findChildViewById at the same time, and keeping them all on one form matters more than saving an import. Everything else in the method stays as it is: the ordering, the null check after each lookup, the labelled break, and the casts. That includes the comment warning that txtColorStrips must be a LinearLayout or the cast throws ClassCastException.

There are two edge cases. First, if several views are missing, only the first one in order is reported, as before. Second, a view that exists but has the wrong type still fails at the cast, not at the null check. I should also check that the AndroidX lookup behaves like d_2.i for these layouts, meaning it returns null for an absent id and finds nested descendants. The row views sit under a CardView, so a lookup limited to direct children would wrongly report them as missing. After the swap, the A0.d_2 import goes away from this file. Whether other code still uses A0.d_2 needs a separate look before anything else is done with it. The viewbinding artifact must also be on the module's classpath.

A test should inflate each affected layout and confirm that binding succeeds with every field populated. It should also bind a root that lacks one id, for example txtLiftCode, and check that the resulting exception names that id. Finally, it should check that a wrongly typed txtColorStrips still raises ClassCastException.